The editorials list can fetch the same page twice, or show the wrong data. If the fragment resumes while the first request is still in flight, `onResume` sees no tiles yet and starts another load. Switching category leaves requests for the old category running, so their responses can land in the new list. If building the authenticated request fails, the page counter has already moved on, nothing is reported, and the screen stays empty. The fragment should start a load only when none is pending, drop old-category requests on switch, and surface the failure with a recoverable page state.

Right now `onResume` calls `loadMoreEditorials()` whenever `tiles` is null. Tiles stay null until `onResponse` fills them, so a resume while the first request is still pending fires a second request for the page that comes next. `loadMoreEditorials` moves `editorialsPagingRequest` forward first: it creates it on the first request and probably bumps `pageNumber` after that. Only then does it try `buildMiteFenAuthenticated()`. If that throws, the catch simply returns. The paging state has already moved, no request is queued, and the listener hears nothing. `setEditorialsCategory` clears `tiles` and `error` but leaves queued requests alone, so a late response for the old category can still land in `onResponse`.

For the duplicate load I'll add a plain `isLoading` flag. It goes true right after the request is built and before it is queued. Both `onResponse` and `onErrorResponse` clear it. `onResume` checks it alongside `tiles == null`. Another option would be to ask Volley's queue whether a request with the tag is pending, but only the fragment knows about its own request, so the flag is simpler. It lives only in memory. After recreation it starts false, which is fine because any in-flight request is probably cancelled in `onDestroy` through the per-page tags.

On a category switch I'll cancel tags `GetEditorialsRequest0` through the current `pageNumber`, inclusive. That mirrors how requests are tagged when queued, so every page that could be in flight is covered. Whether pages start at 0 and whether `setEditorialsCategory` resets `editorialsPagingRequest` afterward are things I still need to check. I'm unsure whether a cancelled Volley request delivers `onErrorResponse`. If it doesn't, `isLoading` would stay true after a switch, and that needs a look. It may be worth resetting the flag there too.

For the build failure I'll save the page number before any changes. If it was null, the catch sets `editorialsPagingRequest` back to null; otherwise it restores `pageNumber`. It then calls `sendErrorUpdate` with `R.string.api_failed_error` so the UI can offer a retry. Tests should check three things: a resume during a pending load queues nothing new; a thrown build leaves the page number where it was and sends the error; and a category switch cancels every earlier page tag.